The dealer database's lookup methods are misnamed. The methods for listing countries, counting dealers and fetching a single dealer all carry "Inactive" in their names. Yet they return rows whose active flag is 0, which means the rows that are not deleted, so they return exactly what callers want to display. The javadoc even warns "despite the method name". The names should say what the methods return, so that callers and tests read correctly and nobody is misled into thinking they see deleted data.

In the database helper, `getInactiveCountries` runs a query for country rows with active=0. `countInactiveDealers` counts dealer rows with active=0, and `getInactiveDealer` fetches by dealer_id with active=0. In this schema, active=0 means the row is not flagged deleted, so the "Inactive" prefix inverts the meaning. One javadoc already apologises for it. I rename them to `getCountries`, `countDealers` and `getDealer` and drop the "despite the method name" caveat. I leave the queries, the column semantics, the never-null empty list and the blank-Dealer fallback as they are. Renaming the column or flipping its values would touch the schema and the sync logic, which is too much for a naming fix.

Every caller has to follow the rename. That means StateListActivity's country loop and CountryListFragment's fetch along with its class doc. It also means the tests: the dealer database tests, UserPreferencesActivityTest and DealerDetailActivityTest's `open` helper. The tests should keep their existing expectations under the new names. In particular, deleted rows stay hidden, `getDealer` on a deleted id yields a Dealer with a null uid, and a re-saved dealer and country become visible again.